The form picker opened from the initial scheme edit page does not honour the intended filters. The blacklist of forms belonging to excluded apps replaces the id restriction that was set just before it, so the list shows forms it should not. When no app or cloud blacklist is configured, the blacklist lookup should also not query every app. Both restrictions should apply together.

In the list-opening handler I build `idFilter`, then work out the blacklisted apps from `appBlackFilter` and `cloudBlackFilter` and turn them into `blackFormIdFilter` through a query on `bos_formmeta`. Both filters are then passed to `setFilter` on the list filter parameter. The second call replaces the first, so only the blacklist survives and the id restriction is lost. The fix is to keep `idFilter` through `setFilter` and append `blackFormIdFilter` to `getQFilters()`, so both end up in the list query. I could merge them into one QFilter with `and`, but adding to the filter list keeps each piece separate.

There is a second problem. When both blacklist filters are null, the QFilter array holds only nulls, and `queryPrimaryKeys` on `bos_devportal_bizapp` probably treats that as no condition and returns every app. Every form would then be blacklisted. In that case I use an empty id list instead of querying. A test should check two things: with no blacklist configured, the picker still offers forms that meet the id filter, and with an app blacklisted, its forms are excluded while the id filter still holds.